The Picasso image loader configures each request through calls with unclear single-letter names, so nobody can check which placeholder, error, resize or crop behaviour a load actually gets. The calls should use readable request methods so each option's effect is plain.

The loader applies the options from `conf` in a fixed order. A positive `placeholderResId` sets both the placeholder and the error image to the same resource, and zero or negative skips both. `hasSize()` triggers a resize to `width` by `height`. A crop applies only when `hasDimensions(conf)` holds: center crop wins, and circle crop is the fallback. Each step currently calls an opaque method (`k`, `e`, `l`, `b`, `a`), so the mapping cannot be checked. I'll call `placeholder`, `error`, `resize` and `centerCrop` directly. Picasso has no built-in circle crop, so the circle branch uses `centerInside`. Whether real circular output needs a custom transformation still needs a look. All the conditions and their order stay as they are.

The Glide-based `ImageLoadAction` gets the same treatment, naming `transform(CircleCrop())` and `dontTransform()`. Tests should pin down several cases. A placeholder of 0 or less sets neither placeholder nor error. A positive one sets both to the same id. A resize happens only when `hasSize()` is true. No crop applies without dimensions, even if a crop mode is set. With dimensions, center crop takes precedence over circle crop.